Line and bar ECharts bindings render broken expressions. For the known data names "label", "value", "legend" and "type", the generated reference is built from the option-data object itself rather than from its expression text. The output should be a usable expression ending in the matching axis, legend or type field.

In the switch on `data`, every known case builds the render value by concatenating `this.getOptionData()` with a suffix such as ".xAxisData". `getOptionData()` evidently returns an object that has its own `getRenderValue()`, not a string. So the concatenation goes through that object's string conversion. Unless it overrides `toString`, that probably yields a class name and hash rather than the expression. The fix is to take `getOptionData().getRenderValue()` and append the suffix to that. The same object is already used elsewhere, and its render value is what represents the expression.

I apply this to all four cases so they stay consistent. The default branch for unknown names keeps its quoted empty literal. One edge case: if the option data's render value could be null, the result would read "null.xAxisData". Whether that can happen still needs a look. A test should feed each known name and assert the exact "<optionRender>.xAxisData"-style string.